Monster spawning and cleanup in MonsterMaker assume the play area is 800 pixels tall. Monsters that come in from below are placed 800 below the maker position. Monsters walking downward are discarded once they pass 800 plus a small margin beyond the background origin. If the game's screen height differs from 800, monsters appear in the wrong place and are removed too early or too late. Spawn and despawn positions should follow the game's configured screen height, so vertical monster behaviour stays correct when that height changes.

Right now MonsterMaker places every monster with monsterdir equal to 1 at makerX and makerY + 800. That holds for all five monster types, 0 through 4. The removal checks use the same literal. In two update loops, a monster whose monsterDir is 1 is dropped once monsterGetY() reaches bgY + 800 + 10. In the later loop, a monster with monsterDir 0 moves by moveSpeed on the y axis and is dropped at bgY + 800 + 10. All of these use 800 as the vertical extent of the screen.

The problem is that this height is hard-coded instead of coming from the game's screen size. KeyCodePerformer already exposes Game_Height, and I'm treating it as the single source for the play area's height. Wherever the canvas height differs from 800, the spawn point below the maker no longer sits just off the bottom edge. The despawn line also drifts. Monsters either vanish while still visible or linger off-screen and use up the vector. Replacing each 800 with KeyCodePerformer.Game_Height ties both behaviours to the real dimension.

I could add a private constant in MonsterMaker or read the height off a canvas object. A local constant would just move the magic number into this class, and it could fall out of sync again. Reading the canvas here would need a reference this class may not hold. Referencing the existing static on KeyCodePerformer is the smallest change and keeps one definition. The +10 margin on the removal checks stays as it is. It is a small buffer past the edge, not part of the screen size. The removeElementAt(i--) pattern in the loops also stays as it is.

There are a few edge cases. Game_Height is presumably fixed before any monster is created. If it were assigned late or left at zero, monsters would spawn at makerY and be removed right away, so I'll check where it gets set. The spawn offset and the removal threshold have to use the same value, or a downward-moving monster could spawn past its own cutoff and be deleted immediately. Because I'm changing every site together, they stay consistent. I should also search the rest of MonsterMaker for other 800s tied to vertical bounds, and for 480 or similar horizontal literals that might deserve the same treatment. That is a separate concern, though, and I'm not widening this change.

A test should set Game_Height to something other than 800. It should then create a monster of each type with monsterdir 1 and check that its y equals makerY + Game_Height. It should also confirm the update loops keep a downward-moving monster just below bgY + Game_Height + 10 and remove it at that threshold. Running the same checks with Game_Height at 800 confirms nothing changes at the current screen size.